Our headset task helpers treat every failure inside their timed waits as a timeout. When the calling coroutine is cancelled, the helpers return an error result and keep running instead of stopping. Real cancellation should propagate, and only genuine timeouts should turn into "安装超时"-style error results.

Right now installPackageTask wraps its withTimeout around deferred.await() in a catch of Exception. It logs a warning and returns HeadsetResult.error(-1, "安装超时: ..."). In kotlinx.coroutines, cancellation arrives as a CancellationException. TimeoutCancellationException from withTimeout is a subclass of it. So when the parent scope is cancelled, the catch swallows the cancellation and the caller gets a fake timeout result. This breaks structured concurrency. I could catch TimeoutCancellationException alone, but then other exceptions inside the block, such as a failure the deferred completes with, would escape. Today they become error results, and I want to keep that. So I keep the broad catch and rethrow any CancellationException that is not a TimeoutCancellationException.

The same pattern appears in the uninstall, map-effect check, large-space switch and status, map import, and Yvr install helpers, so they all get the same guard. A test should show two things: cancelling the caller during the await propagates cancellation, and letting withTimeout expire still yields the timeout error result.